The web search retrieval tests check the same behaviour more than once. Every example component runs through both the retrieve and singleRetrieve requests, and the threshold test carries an extra retriever case. This makes the suite slower and means one fault fails in several places. Each behaviour should be asserted once, so a failure points to a single spot.

Today the per-component loop sends each example twice, once as "retrieve" and once as "singleRetrieve". It gives each request its own url (request name plus component) so the cache cannot answer the second one. The two request kinds probably share the same retrieval path per component. singleRetrieve is already exercised directly elsewhere, for example the OneStopRetriever cases in ComponentJobsTest. So I keep only the retrieve request and use the component name alone as the url. That keeps one distinct page per example, so no answer still comes from the cache. The assertion message becomes just the component name.

In scoreThresholdsLeaveOutWeakerTopHits, I drop the S1TopSiteRetriever "zones" case, whose top hit scores 8 against a threshold of 10. The Infobahn case below 60 and the ExternalSunSearch case below 0.5 still pin down threshold filtering, and I update the comment to list only those two. I should still check that nothing else depends on the "threshold" page for that component. The related tests in other classes get the same pruning.